The transparent home-screen widget providers (4x1, 5x2, 5x3, 5x4 and others) still call date, time and address helpers that the shared utilities are consolidating away: a separate date-formatting class, the offset-based time formatter method, and the widget prefs set used to gate weather fetches. Once those go, the widgets stop compiling. The widgets should use the consolidated helpers so the project builds and every widget behaves as before. That covers the clock, the AM/PM marker, the date line on the placeholder and no-data views, and the rule for starting a fetch.

The 5x2 provider builds its RemoteViews in two main situations. When a cached weather entity exists, it formats the clock with TimeFormatter.formatWithOffset(offsetMillis, ...), using "hh:mm" and "a" in 12h mode and "HH:mm" with an empty AM/PM view otherwise. When there is no entity, and also in the placeholder builder, it has no location zone, so it formats System.currentTimeMillis() through DateFormatter.format for the date ("EEEE, MMMM dd") and for the clock. In the no-entity branch it also decides whether to call requestRefresh, checking WidgetPrefs.pendingAddresses for the address key and NetworkUtils.isConnected().

The need is a consolidation of helpers. DateFormatter's role moves into WeatherUtils.formatDate. TimeFormatter's offset formatter is now formatTime. The address gating set in WidgetPrefs is now failedAddresses. In the 5x4 sibling, AddressUtils.getKey is replaced by WeatherCache.getAddressLabel. Each widget provider has to follow, or it will not compile once the old members are gone. The 5x3, 5x4 and 4x1 providers have the same call sites and get the same treatment. Other widget providers probably do too, and I still need to grep for every remaining DateFormatter, formatWithOffset, pendingAddresses and AddressUtils reference.

I could add a local wrapper in BaseAppWidget that keeps the old names and forwards to the new ones. That would leave two names for one thing, though, and every provider already imports WeatherUtils and TimeFormatter, so direct calls cost nothing. In this file, WeatherUtils is already imported for getPrecipDescription. That means the only import change is dropping unnamed.DateFormatter. Arguments stay the same: the same Long.valueOf(System.currentTimeMillis()) and the same pattern strings. The 5x4 file passes a primitive long, which boxes to Long if formatDate takes one, so both styles should resolve. I'll confirm the exact signature of WeatherUtils.formatDate.

The gating check is the one place where meaning could shift and not just a name. Before, a fetch is skipped while the address key is in pendingAddresses. After, it is skipped while the key is in failedAddresses. The comments above these checks in 5x2, 5x3 and 5x4 still describe a pending or in-flight set. I need to look at how WidgetPrefs and requestRefresh fill and clear failedAddresses before I rely on that comment, and I should reword it if the set means something else. The key itself has to match whatever gets stored there. In 5x4 that is now WeatherCache.getAddressLabel, and I need to check that this file builds addressKey the same way.

Edge cases: in 12h mode the "a" pattern still goes to the separate AM/PM view. In 24h mode that view is still set to an empty string, in both the entity and no-entity paths. The placeholder builder keeps its "--" fields and the same default image, and only the formatter call changes. The offset path has to keep meaning "current time shifted by the location's offset." If formatTime treats its first argument differently, for example as an absolute timestamp, the clock would be wrong. I'll read its body before switching.

For tests, I want formatDate on a fixed timestamp to give the same strings for "EEEE, MMMM dd", "hh:mm", "a" and "HH:mm" that the old date formatter produced. I want formatTime with a known offset to match the old offset output. I also want a no-entity widget update to call requestRefresh only when the key is absent from the gating set and the network is connected, and to skip it otherwise. Finally, a build-level check should confirm that no provider still references the removed helpers.